On the registration page's web view, cancelling the file chooser leaves the page's file input dead. This happens whether the user backs out of the gallery pick or the camera capture. Afterwards, tapping the input again does nothing. The camera path can also break when the Download folder is missing or holds no picture. Any outcome that yields no file should answer the page with "no file", so the user can retry the input and finish registering.

In onActivityResult, both request codes 102 (gallery) and 103 (camera) return early when resultCode isn't RESULT_OK. The existing comment says as much: neither filePathCallback nor filePathCallbackLollipop gets a value, and both stay set. The web view is still waiting for an answer, so the page's input stops working. The camera branch has two more problems. First, it iterates listOfFiles without a null check, and listFiles() returns null when the Download folder doesn't exist. Second, it seeds fileTemp with the folder itself and returns early when !fileTemp.exists(). So when the folder exists but "interasmundo.jpg" is absent, it hands back the folder's URI, and when nothing exists the loop over the null listing throws before any answer.

I'll remove the early returns and always answer the pending callback. In 102, the existing logic already yields a null result when the intent is null or the result isn't OK, so dropping the guard is enough. In 103, fileTemp starts as null, a missing listing is treated as empty, and the result becomes Uri.fromFile(fileTemp) only when resultCode is RESULT_OK and the file was found. The Lollipop callback gets null rather than an array holding null, because the web view expects null to mean cancel. Answering null is better than skipping the answer, since skipping is exactly what leaves the chooser stuck.

Tests should pin down a few cases: a cancelled gallery pick delivers null; a cancelled capture delivers null; a capture with no picture delivers null; and after a cancel, a second choice still works and delivers the picked URI. The test's fake parseFileChooserResult probably needs to return null for non-OK results.